The highlights test class repeats the same fragment-lookup logic in several places. Both showList and the private spinner helper wait for the activity's fragment manager to have fragments and then take the first one. On top of that, the "screen left" test locates the SwipeRefreshLayout by hand on a fragment it added itself. I want a single way to get the highlights fragment from a launched MainActivity, and a single way to get its refresh spinner from any highlights fragment, including one a test attached directly. This is a test-only cleanup, and every test should behave exactly as it does now.

At present the test class has two private helpers that overlap. showList builds and sets up a MainActivity, waits with idleUntil until supportFragmentManager.fragments is non-empty, casts fragments[0] to HighlightsFragment, takes highlightsRecyclerView, and then waits for an adapter and children. The spinner(activity) helper repeats the same wait on the fragment manager, takes fragments[0] without a cast, and finds R.id.swiperefresh in its view. The test for failed requests and for leaving the screen also adds its own HighlightsFragment to a plain FragmentActivity. It then finds the SwipeRefreshLayout inline, because the existing spinner helper only accepts a MainActivity and cannot be used there.

The cause is that spinner lookup is bound to the activity, not to the fragment. I plan to separate the two concerns. One helper takes a MainActivity, waits for fragments, and returns the first one cast to HighlightsFragment. Another takes a HighlightsFragment and returns the SwipeRefreshLayout found by R.id.swiperefresh under requireView(). showList becomes highlights(...) followed by highlightsRecyclerView. The server-error and failed-request tests compose spinner(highlights(activity)), and the detached-fragment case calls spinner(left) directly. I could keep spinner(activity) and add an overload for fragments, but that would leave two entry points for one lookup. Because the fragment-based version covers every caller, one helper is enough.

Ordering needs care. In the leave-the-screen test, spinner(left) has to be called while the fragment is still attached, before the remove transaction, because requireView() throws once the view is gone. The call stays where the inline lookup currently sits, so the reference is taken before removal, as it is now. The spinner path now casts fragments[0] to HighlightsFragment where it did not cast before. With MainActivity that should hold, since showList already relies on the same cast. If MainActivity ever showed a different first fragment, the tests would fail with a ClassCastException instead of a missing view, which is an acceptable failure mode.

No production code changes. The existing assertions define the expected behaviour: the "No country restriction given" toast and a stopped spinner, the "Network error" toast and a stopped spinner, no toast after the fragment is removed, and the list contents checked through showList. All of them should still pass unchanged. That confirms the helpers resolve the same views as before.